The test suite copies a small helper into more than one class. It reads the first integer out of a database cursor and closes the cursor. The game tests and the score tests each keep their own copy, and the menu tests are the natural home for shared helpers. The game tests also have two reflection helpers: one reads a private field of the game panel, and the other looks up the same field again by hand in order to write a timestamp into it. I want one shared copy of the cursor helper and one way to reach a panel field, so the tests stop drifting apart.

Right now GameTest and ScoresTest each have a private `stored(Cursor)` with the same body. It moves to the first row, reads column 0 as an int, closes the cursor and returns the value. GameTest uses it to check today's best score and today's date after the day rolls over. ScoresTest uses it inside `assertStored`. MenuTest already exposes static helpers such as `assertSpinner` and `assertStarted`, and ScoresTest imports those statically, so a public static `stored` belongs there. I'll add the `Cursor` import to MenuTest and drop it from the other two. ScoresTest can import `stored` statically, so its call sites stay as they are. GameTest will call `MenuTest.stored(...)` by class name. I still need to check that GameTest can reach MenuTest: either the same package or an import that's already there, since GameTest's imports don't list it.

In GameTest, `field(panel, name)` looks up `MainGamePanel`'s declared field, makes it accessible and returns its value. `requestedASecondAgo` repeats the lookup and accessibility steps because it needs `setLong`, not `get`. The shared part is the lookup, not the read. So I'll change the helper to take only the name and return the `Field` itself. Readers then call `.get(panel)` and the writer calls `.setLong(panel, ...)`. I chose that over adding a second setter helper next to the getter, because one helper that hands back the `Field` serves both uses without a pair of near-duplicate methods.

The call sites in `bonusesShowOnTheirTimersAndScoreWhenTapped` become `(BonusPoints) field("flower").get(panel)`, and the same for clouds and stars. The behaviour doesn't change. `setAccessible(true)` still runs on every lookup, and exceptions still propagate through `throws Exception`. The shared `stored` still closes its cursor, so no cursor is left open on the database that the tests reopen in write mode.

No new tests are needed. The existing ones pin the behaviour down: today's best resets to 0 and the stored date equals the current day, ScoresTest's stored values still match, and the bonus timers and the spawn-request backdating work as before. If all of those pass unchanged after the move, the refactor is neutral.